Several UI classes (the comments list adapter, the direct messages adapter, the attachment preview screen, the docs screens and others) refer to string resources through an import of `com.ms.engage.R$string` instead of the app's normal `R` class. This form is unusual, reads oddly, and probably does not resolve reliably against the resource class the Android build generates. I want every string resource reference in these classes to use the standard `R.string` form. Labels such as "from", "edited", "like"/"upvote", subject, selected and files should keep showing exactly as they do now.

In this adapter, string resources come from a `com.ms.engage.R$string` import. For comments with an empty time string, it uses `str_from` to build "from <platform>". Edited comments get " . " followed by `str_edited`. The like text is `str_upvote` when `commentType == 1` and `str_like` otherwise, and the like-count layout is tagged with `str_upvote` in the upvote case. Other classes use the same `R$string` import in the same way. The `$` name is unclear as a source-level reference. The conventional way to reach the generated nested class is `R.string` through an import of `com.ms.engage.R`, and that form probably resolves consistently with how the build produces resources.

I'll replace the `R$string` import with `com.ms.engage.R` and write each reference as `R.string.x`. I could instead import the nested `string` class directly, but a bare `string` reads badly next to `String`. Importing `R` matches common Android practice and keeps every call site self-explanatory. The change is purely a naming fix. The constants are the same int resource ids, so `setText(int)`, `getString(int)` and `setTag(Object)` keep their current semantics. In the direct messages adapter, the `(Integer)` comparisons against `str_delete` and `str_flag_this_feed` compare the same values as before. The same rewrite applies in the attachment preview and docs activities and in the other affected files. It is worth searching the project for any remaining `R$` references, since a single leftover would keep the inconsistency.

For verification, the main check is that the project builds with no `R$string` references left anywhere. A UI-level test could then confirm a few behaviours. An upvote-type comment should show the upvote label and a normal one the like label. An edited comment's time text should end with " . " plus the edited string. An empty time string should produce "from <platform>". In limited DM mode, the delete and flag options should still be filtered out.